The add- and edit-task forms pass the notification permission launcher around wrapped in an unclear helper type, `j_2`, whose inner field is then unwrapped again. The request should take the Compose permission launcher directly, so the reminder permission flow is plain and typed.

Right now `AddTaskForm` builds a launcher with `rememberLauncherForActivityResult` and then wraps it in `remember(launcher) { j_2(launcher) }`. `MyPermissionManager.requestNotificationPermission` takes that wrapper only to read `.a` back out and pass it to `checkNotificationPermission`. That function already expects a `ManagedActivityResultLauncher<String, Boolean>`. The wrapper adds a second `remember`, an odd import and an untyped field access, and gives nothing back. So I want `requestNotificationPermission` to take the launcher type itself. I won't keep `j_2` and just rename things, because that would keep the pointless unwrap.

Every caller has to change with it. That means the add form, the edit form (where `launcherRef` also serves as a `remember` key), `EditTaskAction` (both the secondary constructor and the cast in `invoke`), `NotificationPermissionHandler`, and the `activityLauncher` field in `EditTaskFormBody`. Each one drops the `j_2` import. Keying `remember` on `launcher` keeps the callbacks stable just as before. Any other users of `j_2` still need checking. A test should confirm that turning on a reminder still launches the permission request and, once it is granted, runs `onGranted`.